Playback breaks for recordings past the 127th file on the card, and for positions past 127 into a clip. The camera sends the file index and the play position as single bytes, and values of 128 or more come out wrong. Opening file 128 and seeking past 127 should work like any lower value, with correct total time and progress.

Java bytes are signed, so a value like 0x80 from the camera becomes -128 unless it is masked. I suspect the playback path reads the file index and the position fields from the camera's bytes without masking, so anything from 128 up turns negative. That breaks opening high-numbered files and moving the seek bar late in a long clip. Masking each byte with 0xFF where it is read is the direct fix. Widening types further along would leave the sign bug in place. The playback and card code still needs a look for every place that reads such a byte, not just one.

To pin it down, I want a test that builds a folder of 129 files with two-letter names, gives the last one a longer h264 body, and opens position 128. Before play, it waits for seek progress 1 and checks the total time reads "00:02:10". Then it taps play and feeds PlaybackActivity's mCallback.onVideo a frame whose bytes carry 0x80. That should move the seek bar to 128, not to a negative or wrapped value.